On the upcoming fixtures screen, once a load comes back empty, the "no matches" view stays on screen even after a later load returns fixtures, so the message sits over a populated list. When matches are present, the empty-state view should always be hidden.

Right now both result handlers in UpcomingFixturesFragment set noLiveView to VISIBLE when the list is empty. When matches exist, they sort them with startTimeComparator, build a MatchListAdapter and attach it to fixturesRecycler, but they never touch noLiveView. The existing comment says only scheduledCallback hides it again, so the visibility is one-way here. After one empty response, a later non-empty response fills the list and the message stays visible. I'll set noLiveView to GONE in the non-empty branch of both handlers and update the comment to say so. That keeps each handler in charge of its own empty state and doesn't depend on another callback firing.

The adapters for the best batsmen and best bowlers have the same kind of bug. They set the divider to INVISIBLE in one branch and never set it back, so a recycled row can keep a hidden divider. Those get an else branch that sets it to VISIBLE. A test should feed an empty result and then a non-empty one to each handler, and check that noLiveView ends up GONE with the list showing.